Reading respondents from the survey database breaks because the mapper that turns an UploadRecord into a SurveyRespondent calls getters the record no longer exposes. Respondent status and upload/sync state should be read again from the record's current accessors, so the respondent upload queue works.

Right now toRespondent calls getUploadStatusCode() for the respondent status code and getUploadState() for the numeric upload state. It then matches those values against RespondentStatus.value and SyncStatus.code. UploadRecord now exposes these values as getStatus() and getUploadStatus(), so the mapper has to use those names. I am only switching the two accessors. The lookups stay as they are, including the Objects.requireNonNull on the status. So a stored code that matches no RespondentStatus constant still throws NullPointerException and fails the whole read, as the doc comment says. I am not changing that behaviour in this fix.

I should check that getStatus() really returns the stored status code string and not some other field, and that getUploadStatus() returns the int state code. The test needs to pin down the round trip. A respondent created and set to COMPLETE should read back as RespondentStatus.COMPLETE with SyncStatus.NONE. After the pending, progress and error calls, the SyncStatus read back should match each step.